During a firmware upgrade, the app keeps re-sending the cancel command every few seconds even after the device has answered and the prepare-upgrade command has gone out. This can disrupt the upgrade. Once the device has responded and preparation has started, cancel should stop repeating.

Right now, after the firmware is stored, sendCancel fires repository.upgradeCancel and schedules itself again in 3000 ms. It does this whenever statu.get() is still 0 and isCancelUpdate is false. Nothing in that condition reflects that the device has answered and sendPrepare has run. If statu stays 0 for a while after the prepare, a stray cancel can reach the device mid-handshake.

I'll add a private flag that sendPrepare sets before calling upgradePrepare. The cancel loop will also check this flag before rescheduling. Reusing isCancelUpdate would be wrong, since it means the user cancelled. Changing statu earlier would probably affect UI and other logic that reads it. The flag must be cleared right before the initial sendCancel, so a second upgrade attempt starts with retries enabled again. One edge case remains: a delayed callback already queued still runs once, but it checks the flag and stops. A test should check three things: no upgradeCancel calls after prepare, continued retries before it, and that retries come back on a fresh start.